The web-type event page (type 22) and the product detail call-to-action screen cannot get their view models from the app's Hilt graph. Opening a web event should load the event page for its id and handle page refresh requests. The product CTA actions should work through injection like the other screens.

This module lists a key for each Hilt view model as a lazy class key, and it pairs with the binds module. Right now EventWinnerTargetListViewModel and GoodsAskViewModel have entries, but the event web view model and GoodsCTAViewModel do not. Both classes are being turned into @HiltViewModel with @Inject constructors. The event one is renamed and now takes a @Named("eventUrl") string. Without a KeySet entry, the Hilt view model factory won't recognise these classes. The bindings would exist, but the key set would still reject them. So I add two @Provides @IntoMap @HiltViewModelMap.KeySet methods that return true. I place each one in alphabetical order next to its neighbours, which keeps the style of the module and avoids an ad hoc factory.

The binds module needs matching @Binds entries, or the map and the key set will disagree. AppModule has to supply the named eventUrl and mainDispatcher. A Robolectric test should start the activity through EventIntentProvider with type 22. It should check that the web view loads "/shop/events/7" and that a bridge Refresh loads that page again.